Code generators across the XQuery physical plan emit JVM opcodes as bare integers such as 87, 89 and -89, explained only by inline comments. These are hard to read and easy to get wrong. Each instruction should be named in the code, with generated bytecode staying the same.

In Environment, after invoking environmentMethod, the code writes a literal 87 with a comment saying it is a pop that drops the return value. The same habit shows up in the other generators: 88 for pop2, 89 for dup, 91 for dup_x2, 95 for swap, 97 for ladd, and the negative values for goto, ifeq and ifne, which are signed bytes. The comment is the only thing saying which instruction each number is. If a comment drifts from its number, or the sign convention is applied wrongly, the mistake is easy to miss.

I want a shared set of named opcode constants in the codegen package, next to ByteCodeOutputStream. Each generator, Environment included, imports it and writes names instead of numbers. The values have to equal the current literals, including the signed forms, so the emitted class files are byte-for-byte identical. A test should check a few constants against their JVM opcodes and confirm that generated code is unchanged. Some literals remain elsewhere, such as the ifeq/ifne pair in Exists, and probably deserve a later look.